In the car-detail-by-id success path, the first car record is passed to the callback through an explicit `(Data_Car)` cast that appears to be redundant. Remove it, and keep the comment accurate about which failures fall back to an empty `Data_Car`.

When the request succeeds, the code takes the first element of `data.getDataBean().getData_Car()` and casts it to `Data_Car` before passing it to `callBack.onfindDetailByIdSuccess` along with `carId`. All of this sits in a try/catch. Any exception, such as an empty list, sends a fresh `Data_Car` instead. The cast is probably a leftover: the list is very likely already typed as `Data_Car`, so the cast adds noise and implies a failure mode that cannot happen. I still need to check the return type of `getData_Car()` to confirm the call compiles without the cast. If the list is raw or holds some other type, this cleanup is wrong.

I'm keeping the try/catch. It still covers an empty list, and probably a null bean or list as well, so the callback always gets an object. The comment currently names the cast as a source of errors, so I'm changing it to mention only taking the first item. Behaviour does not change. A test should confirm that an empty list yields an empty `Data_Car` and that a non-empty list passes through its first element unchanged.